Live fragments have no built-in way to host presenters. Each fragment has to pass start, resume, pause, stop and destroy to its helpers by hand, and it is easy to miss one. Fragments should be able to register presenters by class, get them back later, and have them follow the fragment's lifecycle automatically, the same way the live activity base will.

Today LiveBaseFragment only holds mRootView, asks subclasses for a layout id, and posts runnables on the root view. It does not touch the lifecycle. I am giving the activity base a PresenterHolder, so the fragment base should use that same holder rather than keep its own map and loops. Then fragments get the same behaviour: presenters run in the order added, re-adding under a class destroys the old presenter, and a new presenter is initialised when added. I forward onStart and onResume after super, and onPause, onStop and onDestroy before super. That way presenters see a screen that is already up and tear down while it is still valid. Fragments have no finish, so unlike the activity there is no finish hook here. The fragment's presenters are destroyed in onDestroy, or earlier when another presenter is added under the same class.

Edge cases: a presenter added after onStart gets init but no replayed onStart or onResume. Since onDestroy clears the holder, getPresenter returns null afterwards. Fragment subclasses that override these callbacks already have to call super, so they keep working. Tests should pin down the callback order relative to super, the iteration order, replacement destroying the old presenter, and the null lookup after destroy.